The app-update task no longer lines up with the update manager it drives. It calls methods and reads fields that the manager does not have under those names, and it returns and copies streams through helper classes that the neighbouring update and download code no longer uses. The three jobs it runs must keep working against the manager as it stands now: the update check, the network-change callback and the session-based install. Their behaviour, including the ordering and failure handling around install commit, must stay exactly the same. Otherwise self-update breaks.

AppUpdateTask is a Function0 with three jobs selected by kind. Kind 0 runs an update check and returns the manager's status. Kind 1 can set a flag while the stage is "downloading". The default kind does the whole install. It checks again, tolerating a failure only when a session already exists. It loads the pending release, verifies the APK, persists a "preparing" state, pauses and persists downloads, and then writes the APK into a PackageInstaller session. It sets "installing", persists that, and commits with a broadcast PendingIntent. Any failure on this path clears the coordinator's install-pending flag, posts a coordinator task to the main handler and rethrows.

The trouble is that this class still talks to the manager through names it no longer has. The current UpdateManager exposes activity, host (a DownloadManager), configStore, started, diagnostics (a NetworkConnector), stage and strictTls. Its public operations include checkForUpdate and availableRelease. It also builds its NetworkConnector with an AppUpdateTask of kind 1. So the kind-1 job is the connector's callback, and it has to be usable from there. The sibling files have also moved to kotlin.Unit, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and the stream copy from kotlin.io. Here the old equality, void-result, close-finally and stream-copy helpers still appear.

I can rename each reference on its own terms, or I can restructure the task. Restructuring, for example by pulling the install path into a method on the manager, is tempting because the default branch is long. But it would move code that depends on strict ordering. The state must be persisted before the downloads are paused. Installing must be set and persisted before commit, since the result broadcast can arrive right afterwards. The failure cleanup must run on every exception. So I keep the control flow and only rebind the names. The mapping is as follows. verifyUpdate becomes checkForUpdate, currentStatus becomes getStatus, and status becomes stage. findSession becomes currentPayload, loadPendingUpdate becomes availableRelease, and persistState becomes notifyState. coordinator becomes host, afterSave becomes configStore.invoke, and context becomes activity. On the coordinator, installPending becomes installing and CoordinatorTask becomes CoordinatorAction. The copy uses an 8192-byte buffer.

Two of the mappings need care, because the names do not read the way the comments do. In kind 1, the old downloads.select(!paused) and restartFlag become diagnostics.activeNetwork(!strictTls) and started. In the install gate, "resumed and not suspended" becomes !paused || closed. It is unclear from the names alone whether paused means what the comment's "resumed" means. I still need to check how UpdateManager sets paused and closed before trusting that this gate refuses in the right cases. The same goes for how strictTls relates to the allowMobile argument that DownloadWorker stores into it.

Everything else stays as it is. That covers the session params, the API-31 branch and the PendingIntent flags, which are the mutable bit from 31 up plus FLAG_UPDATE_CURRENT, with the session id as the request code. It also covers the sessionId pref removal on failure and the two Chinese error messages. Other callers of the old manager names still need a look. DownloadWorker's kind 0 is already moving to checkForUpdate, availableRelease, apkFileFor and verifyApk in the same way.

A test should pin down several things. Kind 0 calls checkForUpdate and returns getStatus. Kind 1 sets started only when stage is "downloading" and activeNetwork returns null, and it always returns Unit.INSTANCE. A failed check during install rethrows only when currentPayload is null. A null availableRelease raises the "withdrawn" error. The install is refused when the activity-state gate fails. Stage is "installing" and notifyState has run before commit. Any install failure leaves host.installing false and posts CoordinatorAction(host, 2) before rethrowing.